Several of the job tests each carry their own private copies of the same small helpers: one to reach the app's database, one to find the results list fragment somewhere in the current activity, and others for stored searches or the first EditText on screen. In the search test these are `list()`, `find()` and `db()`. The copies drift apart, repeat imports, and each new test tends to add another. I want one shared implementation that every job test uses, with the tests reading the same as before and failing with a clear message when the fragment they expect is not on screen.

Today the search test reaches the results list through a private `list()`. It takes the activity from `app.activity()`, casts it to `FragmentActivity`, and hands its support fragment manager to a static `find()`. That walks `getFragments()` depth-first. It returns the first `JobsResultsListFragment` it meets, and otherwise descends into each fragment's child manager before moving to the next sibling. `list()` then uses `assertNotNull` with "no results list". A private `db()` casts `RuntimeEnvironment.getApplication()` to `JobsApp` and returns `component.provideDbAdapters()` as a `DbAdapter<?, JobsQuery>`, with an unchecked suppression. The push test and the searches test keep their own `db()`, `stored(id)` and EditText-finding helpers along the same lines, so the same code lives in several places.

The need is purely about test structure. The driver that every test already holds, `app`, is the natural home for these helpers, and that driver class already sits next to the tests. I will give it a static database accessor. I will also give it a static lookup of a stored search by id that fails with an AssertionError naming the id, and a static search for the first view of a given type under a root. The fragment lookup becomes an instance method, because it needs `activity()`. It takes the fragment class as a parameter, so it is not tied to the results list. Another option is a shared base test class, but the tests already hold a driver instance and nothing here needs shared setup, so a base class would add inheritance for no gain.

Whatever replaces the fragment search has to keep the current traversal order, or a test could start picking up a different fragment when a match exists both as a sibling and nested inside an earlier one. Checking `type.isInstance(fragment)` first and recursing into `getChildFragmentManager()` only when it fails gives the same depth-first, parent-before-children, sibling-in-order walk. `isInstance` also matches subclasses, just as `instanceof` does now. The failure changes from an `assertNotNull` message to an AssertionError built from the class's simple name. It is still an assertion failure, so JUnit reports it the same way.

In this file every `list()` call becomes a lookup of `JobsResultsListFragment` through `app`, and every `db()` call goes through the driver's static accessor. Each call site re-queries the activity rather than caching. That matches what `list()` did, so tests that grab the presenter once and reuse it behave as before. The polling loop that waits up to five seconds for `findSearches()` to become non-empty stays. Only its receiver changes.

After that, the Fragment, FragmentActivity, FragmentManager, DbAdapter and RuntimeEnvironment imports are unused here and should go. The private helpers at the bottom are deleted, while `pages()` and `ads()` stay. The push and searches tests get the same treatment for their `db()`, `stored()` and EditText helpers, and their now-unused imports drop too. The driver gains the matching imports. I should still check any other job tests for further private copies of these helpers.

No new test is needed, since behaviour should not change. What matters is that the existing tests keep passing: the pagination ones that read `serpAdapter.serpPages` and `presenter`, the prefetch test that casts the presenter to `JobsResultsPresenter`, and the first-search test that waits for exactly one stored search. Together they show that the shared lookup finds the same fragment and database as the old private helpers.